In the phone-expert list, scrolling makes rows show stale data. A teacher whose specialty text was hidden can cause the next teacher's specialty to stay hidden. A teacher with no price can show another teacher's price. Each row should show only its own teacher's details.

The adapter reuses row views through a holder. When a teacher has specialty names, the getView binding sets the text on mTextViewIntroduce. Otherwise it hides that view with setVisibility(8), which is View.GONE. The hit branch never sets the view back to visible. So once a recycled row has hidden it, later teachers with specialties still get an invisible introduce line. The price block has the same problem in reverse: it sets mTextViewPrice only when the condition holds and leaves it alone otherwise, so the old teacher's "学豆/10分钟" text stays.

The fix is to set both views fully in every branch. I make the introduce view visible when it has text, and I clear the price text in the else. I clear the price rather than hide it, because hiding would bring the same visibility bug to the price view. A test should bind a row for a teacher without specialties or price, then rebind it to one with them, and the reverse. In each case it should check the visibility and text of both views.